In the image search results, a row whose post has no image URL can still show another post's picture. This happens when a recycled row previously displayed an image, or when a load for the old post finishes late. Such rows should show only the plain gray background. Separately, the "load more" footer should be inflated from the list's own context.

In onBindViewHolder, when getPostImageUrl() is empty, the code only calls setBackgroundResource(R.color.gray1) on holder.userPhoto. The background sits behind the drawable, so whatever bitmap the recycled view already holds stays visible on top of the gray. Worse, a Picasso request started when the row belonged to an image post may still be in flight and land after the rebind. To fix both, I cancel any pending Picasso request for holder.userPhoto and clear its drawable with setImageDrawable(null) before setting the gray background. Using the placeholder or error path is not an option here, because the code deliberately skips a network load for empty URLs. The non-empty branch stays the same. Picasso's into() already replaces earlier requests on that target.

Separately, getNextPageView inflates view_load_more through mContext. I switch it to parent.getContext() so the footer uses the RecyclerView's own context. NotificationAdapter and SearchUsersAdapter get the same change. A test should bind an image post, then rebind the same holder to an empty-URL post, and assert that the drawable is null and no late load replaces it.